Photos taken with the camera held upside-down in portrait (EXIF orientation 270) come out of the image loader sideways, because only 90 and 180 degree rotations are honoured. Unreadable image files also cause failures instead of a clean "no image" result. In addition, the save routine can leave its output stream open if compressing or flushing throws. All three should behave correctly.

The loading path decodes the file with BitmapFactory.decodeFile, reads ExifInterface.TAG_ORIENTATION and builds a rotation Matrix, but the switch only has cases for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so ROTATE_270 falls through and the image stays unrotated. Adding a 270 case with postRotate(270) is the direct fix, and I need to update the comment that lists the handled orientations. Flip and transpose orientations stay unhandled, as the comment will still say. decodeFile returns null when the file can't be decoded, and the code then goes on to build a rotated bitmap from it; returning null right after the decode avoids that and lets callers treat it as a missing image, though I should check that callers handle null.

In the save method the FileOutputStream is closed only on the happy path, after compress and flush; any exception skips close(). Moving it into try-with-resources closes it in every case while keeping the existing catch and the onSaveSuccess callback as they are. Tests should check that an image with orientation 270 comes back rotated, with width and height swapped, and that an undecodable file returns null.